The range helpers compare timestamps against the raw literals -4611686018427387904L and 4611686018427387903L, which mark an unbounded start or end. These values are repeated across cropRange, getTimeAsString and calculateDuration. Nothing names them or ties them to the range type, so a typo or a drift from the rest of the codebase would go unnoticed. Every check should refer to the same named infinity bounds as the range interface, and behaviour should stay exactly as it is now.

Today cropRange returns Long.MAX_VALUE when both ranges share an open start or both share an open end. It detects an open bound by comparing against -4611686018427387904L and 4611686018427387903L. getTimeAsString prints those two values as "-Infinity" and "+Infinity". calculateDuration returns Long.MAX_VALUE if either end is open. All three hard-code the same pair of literals, and only a comment explains what they mean. The meaning is a property of IRange, so the sentinels belong there.

I'll reference IRange.NEGATIVE_INFINITY and IRange.POSITIVE_INFINITY everywhere instead of the literals. I'm not adding private constants in this class, because that would still duplicate the definition outside the interface. No other file changes, so I need to confirm those constants already exist on IRange. I also need to check that they equal exactly -4611686018427387904L and 4611686018427387903L, since any difference would silently change what counts as unbounded. It also needs a look whether other classes still use the raw literals. The existing comments about -Infinity/+Infinity can stay.

The behaviour must be identical, so tests should pin it. One end-of-range open value passed to calculateDuration should give Long.MAX_VALUE. getTimeAsString should map the two constants to "-Infinity" and "+Infinity". cropRange should return Long.MAX_VALUE when both starts are NEGATIVE_INFINITY, and likewise when both ends are POSITIVE_INFINITY. A check that the constants equal the former literals would catch any drift.